The basecore recyclerview helpers and ToastUtils have been consolidated: one click-listener interface, one toast method name, and consistent callback names. Screens such as TeamActivity still use the old listener classes and toast calls, so they no longer build against basecore. They need to compile against the unified API without any change in behaviour.

TeamActivity imports HookRecyclerViewClickListener, subclasses it as an anonymous object with a constructor call, and overrides onItemClickListener. Its showMsg calls ToastUtils.showMsg. Across the app the same idea shows up under several spellings: HookRecyclerViewClickListener, SimpleItemClickListener, an ItemClickListener that is instantiated like a class, plus ToastUtils.show and ToastUtils.showMsg. Once basecore offers a single ItemClickListener interface with onItemClick and a single ToastUtils.showToast, each caller has to be moved over.

In this file I change the import to ItemClickListener. The anonymous object implements it as an interface, so the parentheses go, and the override becomes onItemClick(view: View?, position: Int). The click body is empty today and stays empty. showMsg calls ToastUtils.showToast(this, msg). Other screens need the same treatment: sibling fragments and activities, the OnEmptyClickListener override that becomes onEmptyClick, and onLoadComplete that becomes finishLoadMore. This is only renaming, so success means the module compiles and the team list still shows toasts. Any remaining reference to a removed name will fail to compile, which makes the build itself the main check.